The list item body, along with several other screens built the same way, applies node properties and wires up the item click through helpers with unclear names. One of them is a clickable builder that takes a bare numeric flag plus positional null and false arguments. Nobody can tell what these calls do without digging, and they tie the code to helpers nobody wants to maintain. The wanted outcome is that these bodies state the same work through the normal, named Compose runtime and foundation APIs. Tapping a row should still invoke the item callback with that item, and layout should stay as it is.

Right now, `ListItemContent` emits a column node and then a box node for each item by hand. For each node it gets the compound key hash and the current composition local map, then builds the modifier with `materializeModifier`. It starts or reuses the node, and after that it pushes the measure policy, the local map and the modifier through `n1.f4_2.a(c2, value, setter)`. The key hash has its own guarded call through `x.q0_2.a`. The box's modifier comes from `androidx.compose.foundation.b_2.d(15, rowModifier, null, clickAction, false)`. What `15` means is unclear, and so are the `null` and `false` that sit beside it.

The trouble is readability and coupling, not behaviour. `n1.f4_2.a` takes a composer, a value and a setter. That is the shape of writing a node property through the runtime's node updater, so I plan to spell it out as `Updater<ComposeUiNode>(c2).set(value, setter)`. I'm reading the helper from its arguments, though, so I still need to confirm the two match. My understanding of the standard `set` is that it applies the setter when inserting or when the value differs from what is stored. That is the behaviour a node-property write needs, but it is worth checking against what the old helper did. `materializeModifier` becomes `materialize` on the composer, with the same receiver and argument.

The clickable call needs the most care. I read the leading `15` as a bitmask of defaulted parameters. The positional `null` and `false` probably fill slots that end up defaulted anyway, so the builder most likely amounts to a plain click modifier with only `onClick` supplied. Writing `rowModifier.clickable(onClick = clickAction as Function0<Unit>)` keeps `rowModifier` as the receiver, so the padding and full-width sizing still come first in the chain. It also leaves enabled state, label and role at their defaults. If that reading of the mask is wrong, for example if the `false` was meant to disable the click, the row would change behaviour, so I want to verify it rather than assume it. I'd rather use the named overload than keep a positional call. The named form makes any drift visible and doesn't depend on parameter ordering.

I'm keeping the surrounding structure exactly as it is. The `applier == null` guard, the `inserting` versus `useNode` branch, the remembered `ItemClickAction`, and the call to `itemContent.invoke(item, c2, 0)` all stay. The key-hash write through `x.q0_2.a` keeps its condition, which fires when `c2.inserting` is true or when `rememberedValue()` differs from the hash. I'm leaving that helper for a separate pass, because its argument shape doesn't map onto one obvious named call with the same certainty. The same setters serve both the column and the box, so the box has to reuse `setMeasurePolicy`, `setLocalMap` and `setModifier` as it does now.

The same pattern appears in the category home content, the image thumbnail and gallery, the shopper section, and probably other files. Each of them needs the same substitutions and import changes: drop the `materializeModifier` import and add `materialize`, and add `clickable` where a click modifier is built. Some of them also have raw `MutableState` and unclearly named parameter types nearby, such as the content-scale and nav-controller parameters. Those should get readable typed forms in the same sweep so the files compile cleanly against public signatures.

A test should render a list with a few items and check that each row's content receives its own item. Tapping a row should call `onItemClick` exactly once, with that row's item. Recomposing with an unchanged list should not re-run the node setters, and the click action should stay the remembered instance. A layout assertion can confirm that the 8dp padding and full-width sizing still apply to the clickable box.